When a driver uncertifies a certified day ("certify" on a certified day, then "uncertify now"), the server's printed log for that day should be removed. Today the app's remote removal does not reach the server as a delete, so the stale certified log stays. That needs fixing and covering with a test.

In DriverDailyRequest, deleteRemote builds its parameters with only "log-date" and sends them to the certified-logs path through newGetCall. It then closes the response at once. A GET there probably just fetches the printed log and does not remove it, so uncertifying leaves the server copy in place. The fix is to send what BaseApi.delete sends: a POST with an empty JSON body that tunnels "_method=DELETE" alongside "log-date". I'm mirroring that convention instead of trying a real HTTP DELETE because it is the form the rest of the API already uses. The response is still closed right away, since only the side effect matters.

For the test in ViewLogJobTest, I certify day 1, sign the DVIR, and wait for sync. Then I tap the certify button on that card and press the positive button of ConfirmUncertifyDialog. Last, I assert through certifiedLogCalls that a "DELETE" call went out carrying that day's date.